The editor's host callback interface is named ColorChangeListener, but it has nothing to do with colors. The sticker and background fragments use it to ask the editor to open a category list or to place a sticker or image on the canvas. The misleading name should be replaced with one that says what the interface is, and every implementer and caller, including the Robolectric test host, should keep compiling.

The interface in app.callbacks declares operations such as showCategoryList(int type, String color, ArrayList list). Its javadoc already calls it the editor's host callback, implemented by Logo_PosterMAKERActivity. StickerPanelFragment, BackgroundFragment, BackgroundCategoryFragment and StickerCategoryFragment cast getActivity() to it, and the test's Host activity implements it. I'm renaming it to EditorHostCallback. A pure rename keeps the method set and the cast-based wiring unchanged, so the behaviour stays the same. Splitting the interface or moving the fragments to the fragment-result APIs would be cleaner, but that is a larger change than fixing the name.

Every reference has to move together, or the build breaks. That includes the imports, the static fields stickerCallback and resultListener, the instance fields, the casts, and the comments that mention ClassCastException. In the test, only the import and the implements clause change. Its Host still has to satisfy every method so that both panels can cast it. After the rename, the tests should still run as before, with a host that both fragments accept.